The diary month grouping still relies on the old date helper and its own key aliases, while the diary month layout, week row and preview code are moving to clearer names. It should use the shared previous-or-same weekday helper and plain epoch-day keys. The grouping must stay exactly as it is: diaries of one week share one key, and each week's entries are bucketed by day. That way the layout's lookups by week epoch day keep finding them.

Right now `toMonthMap` groups diaries by `it.date.previousOrSameDayOfWeekWithDefault().toEpochDay()`. It stores each group under that key in a map typed with the `MonthEpochDay` alias. `groupDiariesByDay` then fills a map keyed by the `EpochDay` alias with each diary's own `toEpochDay()`. The surrounding diary code is being renamed so that state uses `firstDayOfMonth`, `startFirstDayOfWeek` and `diaryMonthMap`, with lookups through `getWeek`. The "WithDefault" helper and these aliases are probably going away in the same cleanup. The use case should call `previousOrSameDayOfWeek()` and key by plain `Long`. I still need to check that `DiaryMonthMap` and `DiaryWeekMap` are declared with `Long` keys, so the mutable maps fit them without conversion.

The point I must not break is the meaning of the key. The comment says the key is the epoch day of the previous-or-same default weekday. So the no-argument `previousOrSameDayOfWeek()` probably falls back to the same default start day, and I need to confirm that. Otherwise weeks would be keyed differently from `startFirstDayOfWeek.plusWeeks(row)` in the layout, and `getWeek` would return nothing. A test should pin down three things. An empty list gives an empty map. Two diaries in the same week, on different days, share one week key and end up under separate day keys. A diary that falls exactly on the start weekday keys to its own date.